The splash screen data service no longer matches the reworked splash ad item API. The old cache-directory constant and report-filling call are gone, so expired-resource cleanup and the monitor event break. Both should keep working with the new API.

Right now `clearExpiredResources` lists the entries of `SplashScreenAdItem.CACHE_FILE`. It only considers directories, reads the end time from the text after the last "_", and never deletes directories without a numeric suffix. The monitor report fills in the download stage cost, `ad_id` and `material_url`, then calls `adItem.fillReport(json)` before tracking "splash_activity_monitor". The ad item now exposes the shared directory through `getSplashDir()`, which the image resource also uses as its fallback, and each resource has its own `getCacheFile()`. The item's json method is now `fromJson`. That name is unclear for something that writes into the report, so I still need to confirm it adds the item's fields to the json.

Cleanup must scan the shared root, not a per-resource directory, because the root holds every ad's directory. That is why I use `getSplashDir()` and not `getCacheFile()`. One catch: image files written through the fallback land loose in that root as files, so the directory check skips them. Whether they are cleaned up elsewhere still needs a look.

A test should check three things. An expired directory with a suffix is removed. A directory without a numeric suffix is kept. The tracked json still carries the item's fields alongside `ad_id` and `material_url`.